The phone information screen is hard to follow because its names say nothing. Its three value arrays are called value1, value2 and value3, and the adapter methods that swap them in are setValue and setValue3. The list of child positions that hide the right arrow is named hasRight, which reads as the opposite of what it holds. A boolean is called b, and the provider call is spelled getDate although it returns data. The screen should read by meaning (general, carrier and setting values) and behave exactly as it does now. Across the activities, the bare API level 19 check should use the named KitKat constant.

The activity keeps three string arrays, one for each group of the expandable list. A worker thread builds a PhoneInfoProvider, fills the first two arrays from its result and posts message 0. A second worker fills the third array from PhoneInfoProviderForUI and posts message 1. The handler runs on the main thread and calls adapter.setValue or adapter.setValue3, which put the current field references into the adapter's valueList and refresh the list. One overload of setValue3 takes an array directly. The sync switch and the Wi-Fi state receiver use it so they never touch the field. Nothing here is broken. The trouble is that the names hide all of this.

value1, value2 and value3 only say which slot they occupy. The first group holds general phone data, the second carrier data and the third the settings rows, so I'm renaming them general_values, carrier_values and setting_values. The adapter methods follow: setGeneralAndCarrierValues and the two setSettingValues overloads. The constructor parameters become general, carrier and setting. hasRight holds the positions 0, 1, 2, 3, 7, 8, 9 and 20, where the arrow is made invisible, so its name is backwards. noRightArrow says what it holds, and the loop that clears has_right reads correctly with it. In the Wi-Fi switch listener, b becomes enabled, because the comment about undoing the user's flip depends on comparing the current state with isChecked. The comments that name the old identifiers need to be updated as well.

The data call on the provider is spelled getDate and its getters are getArray1 and getArray2. I'm changing them to getData, getGeneralArray and getCarrierArray. Those live in PhoneInfoProvider and PhoneInfoData, so those classes have to change in the same step or the build fails. I also need to search for any other caller of the old names. A rename tool handles this better than editing by hand.

The other option the code suggests is to drop the field swap entirely and pass arrays straight to the adapter, as the setSettingValues overload already does. I'm not doing that. The handler pattern, where the worker assigns the field and then posts, is the behaviour the class comment documents, and this work is about names only. Any change to threading belongs in a separate piece of work.

For the version check, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the condition is unchanged. In this file the check was fully qualified as android.os.Build, and I'm shortening it to Build. That relies on Build being imported or otherwise resolvable here, which I still need to confirm. The same substitution applies to the other SwipeBackActivity screens that copy this status-bar block, for consistency.

The behaviour has to come out identical, and that is what a check should pin down. Before the workers finish, the three groups show "null" entries, because the adapter holds the empty arrays created in onCreate. After messages 0 and 1, the groups show the loaded values. The children at the listed positions keep their arrow slot but hide the arrow. Flipping the Wi-Fi switch still reverts the switch and only requests the new state. The sync toggle and the Wi-Fi receiver still refresh group 2 without changing setting_values.